The file-compare window's menus and action bindings still go through the old core application-actions class in com.miratra.core.gui, which is being retired. The standard File and Window menu entries and the close, preferences, help and about actions should keep working without that dependency.

Right now FileActions fills the standard part of the File menu and the Window menu by calling fully qualified com.miratra.core.gui.ApplicationActions.addFileMenuItems and addWindowMenuItems. FileActionPanel binds handlers to that class's CLOSE, PREFERENCES, HELP and ABOUT keys, and it guards the preferences binding with its PREFERENCES_SUPPORTED flag. I want this module off that class, so I am switching to CommonActions for the menu items and ActionKeys for the bindings. CLOSE becomes WINDOW_CLOSE and HELP becomes OPEN_DOCUMENTATION.

The risky part is keeping the menu items and the bindings on the same keys. I still need to check that CommonActions builds its File and Window items from the same ActionKeys that FileActionPanel binds. Otherwise the close, help or preferences items end up with no handler. The preferences guard becomes !Platform.isMac(). I should confirm that this matches what PREFERENCES_SUPPORTED used to mean, and that CommonActions also leaves the preferences item off the File menu on Mac. The named "windows" group still goes after the separator. A test should check that each standard menu item resolves to its bound handler on both platforms.